The Robolectric tests are littered with opaque scenario codes such as K6, M1, C3 and K1. These codes show up in class doc comments and in the test passwords and FCM tokens they build ("secret-k6", "secret-m1", "fcm-c1-…"). They mean nothing to a reader. The tests should describe themselves in plain words, so they are easier to read and maintain and no outside code list is needed.

In NotificationActivityTest the class Javadoc ends its clauses with "(K6)" and "(M1)". The sign-ups use passwords "secret-k6", "secret-k6b" and "secret-m1". The other test classes follow the same pattern: PushTest builds its token as "fcm-k-", LoginActivityTest uses "secret-c1", and RegisterActivityTest uses "secret-c3" and "secret-c4". These strings are arbitrary test data. Where the tests do compare them, as in canLogIn, the comparison only needs the value passed to signUp or typed into the form to match the one checked afterwards. So I can rename each one to say its role: "secret-me" and "secret-other" for the two accounts, and "secret-feedback" for the drawer test. I drop the parenthetical codes from the comments and keep the wording otherwise.

The one risk is consistency inside a test. Every place that signs up with a password and later logs in or checks it must use the same new string. RegisterActivityTest's mismatch case still needs two different passwords. Behaviour must not change, so the existing tests passing unchanged is the check I rely on. While I'm in these files I'll also tidy related oddities: PushTest hardcodes 231 where BuildConfig.VERSION_CODE fits better, and LoginActivityTest has a helper vaguely named execute that I'll rename socialAccount.